The label printer misbehaves in three ways. After setCharacterSet, device-font text is encoded with the wrong table: the table index is used instead of that table's code page, so a word like "café" prints wrongly under CP1252 or CP850. checkPrinterStatus drops flags when both status stages report bits, so 0xC0 comes back as 128 instead of 192. When the label printer joins a hub link the receipt printer already opened, it does not fully behave as its own device: it should get its own open event and directIO replies, close without tearing down the shared link, and open again.

Today, setCharacterSet(index, country) sends the "CS" command, but the text encoder that drawTextDeviceFont uses afterwards is picked from the table index itself, not from the code page that index names. Index 6 should mean CP1252 and index 1 should mean CP850. I want the encoder to switch to the mapped code page, so the same "café" comes out as é (0xE9) under CP1252 and as 0x82 under CP850. The encoding state seems to be class-wide rather than per instance, so the test has to put it back with setTextEncoding(437) when it finishes. Otherwise it leaks into later tests.

The status problem is an assignment where there should be an accumulation. checkPrinterStatus reads two stages, and the second stage assigns its flags over the result instead of OR-ing them in. With label.printState set to 0xC0 the result is 128, and the 64 is lost. The fix is to add the second stage's bits to what the first stage already set. The test sets 0xC0 in the fixture settings and expects 192, which pins both bits.

The shared-link case goes further than the earlier fix, which only stopped openService from using this instance's unset ConnectivityHandler. That fix was checked only by openService returning 0 and initializePrinter sending "@". Issue 11 asks for more. The label printer must register its own slot on the existing link, fire 2001 to its own status listener, and route directIO replies to its own DirectIO listener. Its closeService must free only its own slot, connectListHandlerObj[1], and leave the receipt printer's link up. Then it must be able to open again. A simpler route would be to return success early once the link is up, but that leaves no slot for events and replies. Another would be to close the whole link on close, but that would cut off the receipt printer. Neither is acceptable.

Both openService overloads need the same joining path, so the test loops twice. The first pass uses openService(context) and the second uses openService(1, context). Each pass checks the 2001 event, isOpen, a directIO round trip of "^PI0\r\n" answered with "LABEL-STANDIN\r\n", a zero return from closeService(0), isOpen false, and a cleared slot. The reopen after close is the important edge: if close leaves stale state in the slot tables, the second open will fail or deliver events to nobody.

For this test I will stop wrapping the printer and label in HubFixture.track and manage their lifetimes myself. The test closes the label on each pass, then closes the receipt printer at the end and asserts that MPosControllerDevices.mIsConnected is false. That proves the last closer really tears down the link. The same joining and closing behaviour probably needs the same treatment in the receipt printer and the device configuration, and their tests should get matching loops.

The tests should pin the exact bytes of the CS command and of the text line under both code pages, the full 192 status value, and the slot and link state after each close and after the final one. Those are the observable contracts, and the bugs slip past on exactly these points.